The view callback that receives the result of logout is named showSubmitResult, so anyone reading StartPresenter or the settings screen assumes it handles a form submission. It should be named for what it delivers: the logout response. This keeps screens from misreading or misusing it.

Today StartPresenter.logout sends the installed version name under "version". When the response reports success, it hands the whole BaseResponse to mRootView.showSubmitResult. Otherwise it shows the message. SettingActivity overrides that callback to clear login state. So the name describes a submit that never happens here, and the doc comments repeat the mistake. The cleanest fix is to rename the callback in StartContract.View to showLogoutResult and call it from logout. I am not adding a second method, because that would leave the misleading default behind for other screens to override.

The default method lives on the interface, so every implementer that overrides it has to change together, or its @Override stops compiling. That means LoginRoleActivity, SubmitStatusActivity, LoginCodeActivity, LoginInfoActivity, UploadIdentityActivity and SettingActivity, including the places that call StartContract.View.super. The Javadoc in the presenter, the contract and SettingActivity needs updating too. Any other callers of showSubmitResult still need a look. A test should check that a successful logout reaches showLogoutResult with the full response, and that a failure only shows the message.